The image download test calls ImageDownloader.downloadImages(null) directly. It never checks that anything in the app actually starts the download. Users get the analysis images because opening the settings screen triggers the fetch, and if that wiring breaks, the current test still passes. The test should drive the real entry point, the settings screen, and still confirm the images land under the expected folder and names.

Today the test stores TestPointQuestionData through a0.I() and waits for the write. It then calls ImageDownloader.downloadImages(null) itself. After that it checks files under the app's dataDir "image" folder against the expected names and server paths: a1.png, b2.jpg under /bjupload/2018/, and c3.gif. That proves the downloader works when called. It does not prove that the app calls it. As I understand it, SettingActivity starts the download every time it is created, so that is the path worth covering. I'll replace the direct call with Robolectric.buildActivity(SettingActivity.class).setup(), and add imports for SettingActivity and Robolectric.

The rest stays the same: the local HttpServer, the stored questions, and the file and content checks. The class comment should say that opening the settings triggers the fetch. One edge case: building SettingActivity runs its whole onCreate. Anything else it touches, such as layout, preferences or other SDK calls, has to work under Robolectric, and I still need to check that. If the download runs off the main thread, the existing waiting should still cover it. I should confirm that activity setup doesn't add main-looper work that needs idling before the files appear. The null argument suggests the downloader tolerates having no callback, and the activity probably passes its own, which needs a look.